When registering analytics, a single integrator JSON whose analytic_properties lacks meta_version makes the whole classification fail. The register, update and downgrade lists end up only partly filled, and the count lines are never printed. Such a file should be skipped with a clear message naming the analytic, and the rest should be classified normally. Separately, the directory scan that collects the .json files leaves its directory handle open until garbage collection. It should release the handle as soon as the file list is built.

In the classification loop over jsonFromFileSystem, each JSONObject is read with getJSONObject("analytic_properties"), then getString for analytic_short_name and meta_version. A missing key throws, which aborts the loop and skips the count lines. I want only the missing meta_version case to degrade gracefully. The short name is still required, because without it I have nothing to report or key on. So I read the version with optString("meta_version", null) and, when it is null, write a "skipped, meta_version missing" message through writeOutput and continue. I avoid catching the exception around the whole body, because that would also hide a missing analytic_properties or short name.

Skipping has a side effect I need to handle. The entry for that short name stays in existingAnalyticsMap. Whatever later walks that map would probably treat it as something the filesystem no longer has. So I remove the short name from existingAnalyticsMap before continuing, so a malformed file neither upgrades nor disturbs the existing registration. I should still check how the leftover map entries are used further down to confirm this is right.

For the file listing, Files.walk returns a Stream that holds an open directory handle, and it is never closed. Wrapping it in try-with-resources closes it right after collect, and result is assigned inside the block. totalIntgJsons is still computed afterward from result.size() - 1, unchanged.

A test should feed one JSON without meta_version alongside valid ones. It should check that the valid ones are classified and counted, the skip message appears, and the skipped short name does not remain in the map.